Scanning a second QR code leaves keys from earlier scans in the shared dictionary, so stale values can leak into the new result. Also, when enveloping the data fails, the code still goes on to build a QR task with nothing to send. Each scan should reflect only its own keys, and a failed envelope should end the request.

`dict` is a static `LinkedHashMap` shared by every instance. The load routine checks the scheme against `SCHEME` and then puts the key/value pairs in with `put`. It never empties the map, so a key that the previous code had and the current one lacks survives. Clearing the map right after the scheme check and before the loop gives me the replace semantics I want. Clearing there also means an unsupported scheme throws without wiping the last good data. Creating a fresh map per load would also work. But callers probably hold a reference to `dict`, so I'd rather keep the same instance, and I'll update its doc comment to describe the new behavior.

Separately, when `SignManager.doEnvelopeData` throws `WizsignException`, the catch only prints the stack trace. It then falls through to create a `QRCodeTask` with `encData` unset. I'll return null there instead. Callers of that method still need a look to make sure they handle null.

Tests should cover two things. First, loading two codes in turn with different key sets leaves only the second set. Second, an envelope failure yields null.